When a comment's counts change, such as its digg or reply count, the car comment list keeps drawing the old values until the list is rebuilt. The row showing that comment should pick up the updated comment and redraw right away, so the counts on screen match what the user just did.

The adapter has no way to swap a single comment in `mItems` when its counts change. It only binds rows from the list it already has, so I need an entry point that accepts the changed data. It should find the row whose `cid` matches, replace that item, and call `notifyItemChanged` for just that position, not reload the whole list. The data probably arrives untyped from an event, so I cast it safely. Anything that is not a `Comment`, or a `cid` with no matching row, is simply ignored. Only the first matching row is updated. `mItems` has to be mutable for the in-place replacement, which I should confirm.

While I'm here, two other things need attention. First, binding `NewCommentWithReplyViewHolder` assigns `commentId` using property syntax. I'm switching to an explicit `setCommentId` call, probably because the holder only exposes a setter, which still needs a look. Second, `checkItemHasCid` uses a `return` inside `apply`, which exits the whole function. That works but reads badly, so I'm rewriting it with `let`. Its behaviour stays the same: it returns true on a `cid` match and false for a mismatch or an out-of-range position.

Tests should cover four cases: a matching `cid` replaces the item and notifies only that index; a non-`Comment` argument changes nothing; an unknown `cid` changes nothing; and `checkItemHasCid` returns false for an out-of-range position.